The KubeClientUtilTest test that expects getClient to throw an IOException for a missing config is flaky. Its timing check requires the elapsed time to fall exactly within the one-second bucket, so a slow build machine fails it. The test should only confirm that at least a second passes before the failure.

The test lowers KubeClientUtil.checkIntervalSeconds and checkTimeoutSeconds and points the client at an absent path under the temp dir. It then expects getClient to throw an IOException and checks the elapsed nanoseconds, integer-divided by one billion, to be exactly 1. Because of that equality, anything from 2 seconds up fails, which happens whenever the polling overshoots or the CI host is loaded. The intent is probably only to prove that the utility waited out its timeout before giving up rather than failing at once.

I plan to replace the equality with a lower-bound check that at least 1_000_000_000 nanoseconds passed, using assertTrue, which needs a new static import. I am not adding an upper bound, since a generous one would still be arbitrary and would bring back the flakiness. The finally block that restores the interval and timeout stays as it is.